The Rhino binding for question expressions no longer builds against the reworked expression API. The question expression class now reports cached and current values as nullable, exposes its type name and value-presence differently, and renames several members. The binding still expects the old non-null, old-named API. Script-visible behaviour must stay as it is: get, getType, value, valueLabel, toBoolean, datestring, all, any, none and set should work as before. When a question has no answer, get, value and valueLabel should hand null back to the script instead of failing.

Today RhinoExprObj is a thin adapter. Each @JSFunction forwards to the wrapped QuestionExpression. get() returns exprObj.cachedValue as a String, getType() reads exprObj.type, toBoolean() calls exprObj.hasValue(), value() reads a value property, and datestring() calls datestring(). The list-taking functions all, any, none and set build a plain Kotlin List from the Rhino arguments with map and pass it straight through. The rest of the expression layer has moved on. cachedValue is now an open val of type String?, backed by storedValue and filled from the response manager. The type is exposed through typeName(). In the subclasses I can see, value() is a function returning String? and hasValue is read as a property. So this adapter no longer compiles.

The fix is to follow the new contract, not to paper over it. The nullable values are real: an unanswered question caches null. I could force them with !! or default them to an empty string, but that would either throw inside script evaluation or hide the difference between "no answer" and "empty answer". So get(), value() and valueLabel() become String? and let Rhino hand null to the script. getType() delegates to typeName(), toBoolean() reads the hasValue property, and datestring() calls dateString() while keeping its lowercase JS name, so scripts need no change.

For the list functions, the mapped lists get wrapped in ArrayList. The double variants use ArrayList<Number>, which suggests the receiving methods in QuestionExpression now take mutable or ArrayList parameters typed on Number. I should confirm those signatures in QuestionExpression before settling on this. Copying into a fresh ArrayList does not change that, since map already builds a new list that is not tied to the Rhino arguments. The toText import moves to ValueConverter.toText, so it is probably a member of a ValueConverter object now. I need to check that the other call sites in this file still resolve.

I am deliberately keeping the dispatch logic as it is. Only args[0] decides between the String and Double branches. Later elements are still converted with toString or cast with `as Double`, so mixed arrays can still throw ClassCastException. set still calls first() on the unwrapped list, which throws on an empty list. These quirks are already documented in the comments, and changing them is out of scope for an API-alignment fix. The InvalidArgumentsException thrown from set is built from "set" and the list, not from a QuestionExpression, so it does not use the constructor that now builds its prefix from declarator.declaratorId.

Tests should cover the following. get() and value() return null to the script for an unanswered question instead of throwing. getType() yields the typeName() string. toBoolean() tracks hasValue after a set. datestring() still works under its old JS name. any and none with a numeric first element reach anyDouble and noneDouble and give the same results as before. set with an array of strings stores the list. A quick check that the converted lists are independent copies would also help.